Sharing from the news screen can crash the app. If the sponsor logo can't be fetched or decoded, or the download is refused on the thread that runs it, the share step throws before the share dialog opens. A missing logo or sponsor address also crashes it. Leaving the screen does not free its media player or database handle. When the news feed fails partway through parsing, the rows already read never appear. I want sharing to go ahead despite logo problems, resources freed on exit, and partial feed results shown.

The share path opens an HttpURLConnection to the logo, decodes the stream with BitmapFactory, then compresses the bitmap only to log the bytes. The catch block takes only IOException. Several failures slip past it. decodeStream can return null, and the compress call then throws a NullPointerException. A network call on the UI thread is refused with a runtime exception. So the share crashes even though the logo result is never used. I will widen the catch to Exception and comment that the logo is only logged, so its failure must not stop the share. Moving the download off the main thread would also fix the refusal, but nothing here uses the result. Widening the catch is the smaller fix. I will also close the input stream and disconnect after decoding. Those calls sit inside the try, so they are skipped if decoding throws.

Next, the builder calls Uri.parse(Logo) and Uri.parse(sponsor) directly. Either value may be null when no sponsor is set. I will pass null through instead of parsing it and leave it to the SDK to accept empty fields. There is also no onDestroy, so I will add one that releases mMediaPlayer and closes mydb before calling super. I still need to check where mMediaPlayer comes from. Releasing a player that other screens share would break them.

In the feed callback, rows are added to the lists inside the loop, but notifyDataSetChanged only runs after the loop finishes. A JSONException leaves those rows in the lists without a redraw, so I will notify in the catch as well. The sibling activities get the same treatment. Tests should cover a share with an unreachable or non-image logo URL, a share with null Logo and sponsor, malformed JSON after valid elements, and finishing the activity.